The equipment screen places its sprites (the hands, feet, equipped skill, head, body and the left and right battle slots) by passing whole-number coordinates to the sprite's position method. Alongside related changes to the sprite class, those calls need to reach the floating-point position setter explicitly. Otherwise they may not compile or may bind to a different method than intended, and the pieces may not appear where the layout expects. The wanted outcome is that every piece keeps exactly its current on-screen position, with the calls clearly going through the float form.

Each builder on this scene follows the same pattern. It gets a sprite from SpriteCache.createSprite or from Weapon.createSprite, sizes it with f(100, 100) or f(80, 80), positions it with a(...), and attaches it with this.c(...). The positioning calls all pass int literals or int arithmetic, for example a(600, 0) for the hands, a(300, 200) for the body, and a(x + 210, h + 10 + i * 100) for the left slots in the loop. Java chooses an overload from the static argument types. With the sprite class changing next to this file, an int/int call probably no longer lands on the float position setter. Either it becomes ambiguous, or an int overload now wins and means something else. I still need to check the sprite class to confirm which one it is.

The least invasive fix is to make every argument a float at the call site. For literals I only add the f suffix, so 600 becomes 600f. For the slot expressions, changing one constant in each sum is enough. x + 210f is float unless x is a double. In h + 10f + i * 100, evaluation runs left to right: h + 10f becomes float first, and then the int product i * 100 is widened when added. The product is still computed in exact integer arithmetic before widening, so the values match what they were. I could wrap every argument in an explicit (float) cast instead, but suffixing the constant reads more cleanly and has the same effect. I also decide against adding an int/int overload on the sprite that forwards to the float one. That would likely recreate the ambiguity the class change is meant to settle, and it would hide which setter is really called.

I leave the size calls f(100, 100) and f(80, 80) alone. They are a different method, and nothing I know of requires them to change. Still, it is worth checking whether f has picked up a similar overload clash in the same sprite change. Weapon.createSprite(activity, 0, 0) and the createSprite argument lists also stay as they are, since their signatures belong to other classes.

On edge cases: the coordinates here are small whole numbers, well inside the range a float represents exactly. Widening therefore loses no precision, and positions should match the old ones pixel for pixel. The comment about the switch running after row 1 keeps its meaning, because the loop's control flow does not change. Other callers of a(...) with int arguments elsewhere in the project probably need the same treatment, and I should search for them instead of assuming this scene is the only one.

A test should build the scene and assert the resulting sprite positions. The left and right hands should be at 600, 0, the feet at 600, 100, the skill at 600, 200, the head at 300, 100, and the body at 300, 200. For each slot index i, the left slot should be at x + 210, h + 10 + i * 100 and the right slot at x + 410 on the same row. That check ties each call to the float positioning path and protects the layout values themselves.